Relative date/time strings are wrong for moments in the future: a time roughly a day ahead should read "Tomorrow at …", but it does not come out that way. Server/local time conversion also appears to shift dates the wrong way. Future dates should get the correct relative wording, and converting between local and server time should apply the server offset in the right direction.

In the relative-time formatter, `past` already records whether `time` is before or after `now`, and `diff` is an absolute value. But `days` is the signed difference of UTC epoch day numbers, now minus time, so a future moment on a later UTC day gives a negative count. The branches that pick "Tomorrow" and similar wording presumably expect a positive distance and use `past` for direction, so future dates miss them. I will make `days` the absolute day distance, matching `diff`, and keep `past` as the only carrier of direction, rather than duplicating the day-count branches for negative values. The edge case is a time just past a UTC midnight boundary, where the day numbers differ even though the gap is under 24 hours; that behaviour stays as it is.

The two server-time helpers below it apply `serverTimeDiffMills()` with opposite signs, and they still undo each other after my change. I am flipping which one adds and which subtracts, because I believe `toServerTime` has been shifting the wrong way. I still need to check how `serverTimeDiffMills` is defined, and check the callers, before I rely on that. I will update the comment to match. The new test should pin down that a time one day ahead, with `past` false, formats as a string that begins with "Tomorrow at ".